In the feeds top bar, the callback that opens the menu is stored and passed around under the generic name `content`. That reads like composable content rather than a click handler. It misleads anyone tracing how the menu action reaches `k1_2.a`. The field, the constructor parameter and the local copy should have a name that says what the callback does.

Right now `ActionIconContent` holds a `cc.a_2<qb.m_2>` named `content` along with `flags`. When the composer is not skipping, it copies both into locals and calls `k1_2.a` with that callback first. Later come the low flag bits under mask 14, ORed with 0x6000, and then menuIcon. The class comment repeats the word "content". `FeedsTopBar` also calls its matching field and parameter `content` and hands it straight to `new ActionIconContent(content, flags)`. Since the value is a no-argument callback wired into the menu icon, `onMenuClick` describes it better. The class itself is an icon slot, so it keeps its name.

This is a rename only. The types, the constructor order, the `flags` handling and the skip check on `changed & 11` stay as they are. In `FeedsTopBar` I rename the field, the constructor parameter, the local copy and the argument to `ActionIconContent`, and I update the class comment here. Anything that reads the public `content` field directly still needs a look, because that access would break.